StackedNewsFeedItemModel exposes its first feed item through a getter-style function, getFirstFeedItem(), not as a Kotlin property. Callers such as the homepage news feed view model and the board, insertion and iframe anchoring code read it like a value. It should be read as idiomatic property access instead, with the same behaviour.

Today getFirstFeedItem() returns newsFeeds.firstOrNull(). When the stack is empty it falls back to a fresh blank NewsFeedItemModel with BlankItemInfo and new PublishSubjects. feedItemType relies on it, and so do several call sites in HomeFeedViewModel and HomepageNewsFeedViewModel. Nothing about it calls for a function, since it takes no arguments and reads like state. I'm turning it into a val with a custom getter named firstFeedItem rather than a stored property. A stored value would be computed once at construction and would not track newsFeeds, and a lazy value would bring data-class equality and copy surprises.

The getter still builds a new placeholder on every access when the stack is empty, so identity is not stable there, just as it isn't today. Every caller has to be updated: the feedItemType getter, the assetIndex lookup in HomepageNewsFeedViewModel, and the three anchor searches in HomeFeedViewModel. Other callers probably need a look as well. A test should check that an empty stack yields a blank item with feedItemType 0, and that a non-empty stack returns newsFeeds' first element.